The player window's presenter, AVMediaPresenter, no longer builds. Its injection annotation, RxJava types and operators go by short names that resolve to nothing the project provides, and an import is duplicated. Many calls into MediaRepository, AppSettings2, PlayerConfig, DialogUtil and CounterUtil use members those classes do not expose. The presenter should compile against the current injection, RxJava and utility APIs and keep its behaviour: the play-next event stream, the 500 ms refresh timer, account saving and selection, the content and dialog gates, and the back-press prompt. The player window cannot run until this is fixed.

The presenter's logic reads sensibly, but almost every outside reference is broken. The constructor carries `@o3.a_2`. The event subject is typed `e_2<PlayRequest>` and built with `e_2.o8()`. The play-next chain calls `J5`, `b4` and `G5` with `io.reactivex.schedulers.b_2.a()`. The timer is `l_2.q3(500L, TimeUnit.MILLISECONDS, ...).x4().h6(...)`. None of these names resolve, and their meaning is unclear from the file alone, so I read them by how they are used. An annotated constructor is an `@Inject` constructor. A subject that is created empty and later subscribed with next, error and complete handlers is a `PublishSubject`. A chain of scheduler, scheduler, then three callbacks is `subscribeOn`, `observeOn`, `subscribe`. A periodic source with a time unit and a scheduler, followed by one operator and then a subscribe, fits `Flowable.interval` with `onBackpressureDrop`, and `Schedulers.computation()` is the scheduler.

I prefer the real RxJava and javax names over adding local aliases or wrapper types. Aliases would keep names nobody can read and would hide which operator actually runs. The imports change to match: `Flowable`, `Schedulers`, `PublishSubject` and `javax.inject.Inject` come in, the dead `l_2` and `e_2` imports go, and the second `AppSettings2` import is dropped.

The remaining breakage is in calls to project classes whose APIs have moved on. MediaRepository now offers `updateByUuid`, `setSelected`, `setCurrent`, `getAccountById` and the properties `current` and `selected`, so the private helpers `updateAccount`, `getCurrentAccount`, `getLastAccount` and `saveAccount` forward to those. The saved-position path calls `updateByUuid` instead of `saveAccount`, and the comment there about saving in both branches still holds. `getAccountById` runs on the IO dispatcher, and its `Result.Success` check stays as it is. On the settings side, `isDeveloperMode` becomes `developerMode`, `isPlaybackActive` becomes a function call, and `setFastForward(speedTag)` becomes an assignment to `fastForward`. `PlayerConfig.playerState` becomes `state`, `displayConfig.isDownload` becomes `download`, and `CounterUtil.stableId` becomes `nextValue`. According to MessageConstants, a counter that has not started yet begins at `MSG_NULL`, so favourite ids stay clear of the media store's ids.

The riskier part is DialogUtil. The presenter calls `canShowDialog`, `canShowMenu` and `canShowPanel`, but the utility now exposes a single `dialog_check_progress`, so every gate goes through that one check. Cases that used to be told apart, probably menu versus panel, now share one condition. I still need to look at DialogUtil to confirm that is intended. `onStopRequested` and `onVideoPrepared` call the check and ignore its result, as they did before. `DialogUtil.dialogCount()` also no longer exists. In `onBackPressed` the count becomes 1 when `AppSettings2.backpressedExitWindow` is set and 0 otherwise, so the back prompt shows only when that setting is on.

Other files moved at the same time: AVMediaContract now lives in `ms.window.service` and exposes the `View` and `PresenterView` members the presenter uses. I need to check that the presenter's package and imports line up with that, and that its overrides still match the contract's signatures.

Tests should pin down the following. `onPlayNextEvent` receives emitted play requests, and re-subscribing disposes the old subscription so nothing is handled twice. The timer ticks `onTimerTick` about every 500 ms and drops ticks under backpressure. The back prompt appears exactly when `backpressedExitWindow` is true. `isVideoContentAllowed` blocks content type 1 unless developer mode is on. `onAccountChanged` does nothing unless the player state is PLAYING.